Every web test class that touches the database autowires its own JdbcTemplate and repeats the same loop deleting rows from a list of tables before each test. The shared test base should provide database access and table clearing, so each test just names the tables it needs emptied.

Right now ApprovalControllersTest declares an @Autowired JdbcTemplate jdbc field. In its @BeforeEach it loops over a List.of table names, issuing "DELETE FROM " plus each name, and then inserts shop_order rows. OrderJobsTest, CabinetAndShopControllersTest, QywxRecordsTest and QywxSyncTest all have the same pattern, some using String arrays instead of lists. The shop controller tests also autowire their own jdbc field. Since they all extend AbstractWebTest, the obvious fix is to move a protected jdbc field there, next to mvc, along with a varargs clear(String...) that runs the same delete loop.

In this class the setup becomes a single clear call with the same six tables, in the same order. The later jdbc.update insert keeps working through the inherited field. The Autowired, JdbcTemplate and probably List imports can go, but Map stays. Subclasses must stop declaring their own jdbc field so they don't shadow the base one. Existing tests pinning the inserted order data should pass unchanged.